The themed content lambda is written against unclear local types (`BinaryFunction`, `y04`, `g14`, `xqg`) and single-letter composer calls (`R`, `U`) instead of the Kotlin and Compose runtime types it actually works with. That makes it hard to read, hard to check against the Compose API, and awkward to pass where the runtime expects a standard two-argument Kotlin function. It should be expressed directly in terms of `Composer`, Kotlin `Function2` and `Unit`, with its current behaviour unchanged, matching the same cleanup happening across the other composable lambdas.

Today `ThemedContentLambda` implements `BinaryFunction`, and `invoke` dispatches on `switchId`. Both branches cast the first argument to `y04` and then to `g14`, read the int flags, and compute `shouldCompose` as `(flags & 3) != 2` plus the low bit. They call `R(changedBit, shouldCompose)` and, if it passes, emit content. Case 0 provides `SizeLocals.current` with `second` and builds a remembered lambda under key 610483127. The default branch calls `EditorBar.ContextMenuContent` with a nested `ThemedContentLambda` under key -284825865. Otherwise they call `U()`. Either way they return `xqg.a`. All of these are Compose and Kotlin concepts behind names whose meaning is unclear, so the fix is to write the standard ones.

I will make the class implement `Function2` and type the composer as `Composer`. I will replace `R` with `shouldExecute`, `U` with `skipToGroupEnd`, and `xqg.a` with `Unit.INSTANCE`. The imports are added to match. One trap is argument order. `R` takes the changed bit first and the boolean second, while `shouldExecute` takes the boolean first. Both call sites must swap the arguments, not just rename the call, or the skip logic breaks. The intermediate `view` and `composerImpl` variables become a redundant second cast to `Composer`. I will keep them so the shape stays close to the sibling lambdas rather than restructuring. Everything else in each branch stays as it is: the flag arithmetic, the keys 610483127 and -284825865, and the changed values 56 and 48.

The same conversion runs through the other lambda classes, such as `AudioBubbleContent5`, `ChatDetailContentFunction` and `AttributionSurveyOptionLambda`. Callers that construct or accept these lambdas probably need a look so they take `Function2` rather than `BinaryFunction`. A test should pin down three things. With flags whose low two bits are 2, both branches must call `skipToGroupEnd` and emit nothing. With other flags, they must compose. Both paths must return `Unit.INSTANCE`.